The compose sheet is hard to read and maintain. Its base class and its lifecycle, context and dismiss calls go by unclear short names such as `g.f.a.d.h.e`, `P`, `R`, `g0`, `q0()`, `o0()` and `D0()`. Its analytics calls also pass a config argument that the dispatcher should not need.

The sheet should read as an ordinary Material bottom sheet dialog using the standard Fragment lifecycle and accessors. Behaviour must stay the same: each option records the same event, launches the same screen with the same request code, and closes the sheet. Tests then depend on that behaviour, not on opaque names.

Today `ComposeSheetFragment` extends `g.f.a.d.h.e` and overrides `P`, `R` and `g0`. From their signatures these are inflate-view, destroy-view and view-created. Inside the click handler, `g()` is used nullably to start activities for result, so it is probably the host activity. `q0()` is passed where a Context is needed, and `o0()` supplies a package manager and `startActivityForResult`, so it is an activity. `D0()` runs after every branch and closes the sheet. The sticker sheet is opened with `K0(o0().o(), …)`, and the GIF picker goes through `m0.o.n0.a.X0(o0())`. What these names mean is unclear from the names themselves, and that is the maintenance problem. Even the binding's doc comment has to say "between P and R".

My plan is to state the intent directly. The class extends `BottomSheetDialogFragment` and overrides `onCreateView`, `onDestroyView` and `onViewCreated`. It uses `activity`, `requireContext()`, `requireActivity()`, `dismiss()`, and `show` with `requireActivity().supportFragmentManager`. I could wrap the odd names in small readable helpers instead, but that keeps the dependency on them and adds a layer. The other bottom sheets, such as the new comment dialog, already extend `BottomSheetDialogFragment` with the standard overrides, so matching them is consistent. For the GIF button I call a readable `showGifPicker(requireActivity())`. I still need to confirm it exists with that signature, or provide it, so it does what `X0` did.

Null handling should keep the existing shape. The `startActivityForResult` calls that went through `g()?.` become `activity?.`. If there is no activity, nothing launches, but the event is still recorded and `dismiss()` still runs, exactly as the comment describes. I will update that comment to name `activity` and `dismiss()`. The spots that used `q0()` and `o0()` non-nullably become `requireContext()` and `requireActivity()`. Those throw if the fragment is detached. Clicks only arrive while the view exists, so the host should be attached then, and the earlier calls were probably equally strict. The `else` branch still throws for an unknown view id. The camera branches still set the `PromptsItemRenderer` fields before launching. Photo stores both `photoFile` and `cameraUri`; video stores only `galleryUri`.

The analytics calls drop the `AppLifecycle.getInstance().config` argument and pass only the event name. That depends on `AnalyticsDispatcher.recordEvent` accepting a single name and resolving its config itself. I need to check that change across other callers, and whether the `AppLifecycle` import is still used here. In `onDestroyView`, the dismissal event keeps its place after `super.onDestroyView()` and before `binding = null`.

Other places probably change with this. `StickerBottomSheet` must be showable through the standard `show(FragmentManager, tag)`. The GIF helper has to be reachable from here. Any code that called this sheet by the old method names needs a look. The `FileProvider` authority `"com.facebook.npe.tuned"` and the `filesDir` temp files stay as they are.

A test should open the sheet from the main activity and tap each option. Music, note, challenge and greeting card should start `MusicActivity`, `NoteActivity`, `ChallengeActivity` and `GreetingCardActivity` for results 1002, 1003, 1005 and 1006. Photo library should start `ACTION_OPEN_DOCUMENT` with request 1001, allow multiple selection, and limit MIME types to images and videos. The capture options should use 1009 and 1010 with `EXTRA_OUTPUT` set and the renderer fields populated. The test should also confirm that the sheet is dismissed after each tap, the GIF tap shows the Giphy dialog, and the sticker tap shows `StickerBottomSheet`.